ListenerDispatcher, and several other listener and lambda classes, route their null checks and equality comparisons through a project-local helper. In other places that helper goes by unclear names such as xk.l, and its method names vary from file to file. This makes the code hard to read and hard to check for consistency. Reviewers cannot easily tell whether these checks behave like the standard Kotlin runtime checks. We want every such call to use the standard Kotlin runtime intrinsics directly, so the checks read the same everywhere. The parameter names in the failure messages should stay exactly as they are.

In ListenerDispatcher three callbacks guard their captured values with KotlinChecks.checkNotNullParameter, each with a label. The progress callback checks "$progress", "this$0" and "$mProgress". The bill-chart item click checks "this$0", "$linearLayoutManager", "$this_run" and the two "<anonymous parameter N>" slots. The flow-layout tag callback checks "$item", "$listTag" and "$flowLayout". The chart click also uses KotlinChecks.areEqual to decide whether the tapped date's getDateStr() differs from act.subtitle. Only when it differs does it update queryDate and subtitle.

The same logic is spelled differently across the codebase. Some classes call KotlinChecks.checkNotNullParameter, others requireParameterNotNull and requireExpressionNotNull, and SwitchClickListener2 calls an unclearly named xk.l. They all mean the same thing as kotlin.jvm.internal.Intrinsics, which the project already pulls in through kotlin.jvm.functions.Function1 elsewhere. Using Intrinsics directly removes the indirection and gives one vocabulary. I prefer this to tidying up the local helper, because a better-named wrapper would still leave two ways to say the same thing.

In this file I import kotlin.jvm.internal.Intrinsics. Every checkNotNullParameter call moves to Intrinsics.checkNotNullParameter with its label string unchanged, and areEqual moves to Intrinsics.areEqual. The other files need the matching changes. requireParameterNotNull becomes checkNotNullParameter, requireExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and xk.l becomes checkNotNullParameter. I still need to look at whether KotlinChecks has other callers before it can be removed. I should also confirm that it has no behaviour beyond plain delegation that anything relies on.

On edge cases, Intrinsics.areEqual is null-safe: two nulls compare equal, and a single null compares unequal. The chart click depends on that when the subtitle is unset, so I should confirm the old helper behaved the same. Intrinsics.checkNotNullParameter throws a NullPointerException when the value is null. The old helper may have thrown a different exception type or used a different message format, and anything catching or matching on that would notice. The labels themselves, including the "$" and "this$0" forms, must stay byte-for-byte so messages stay recognisable. In BudgetEditResetter the explicit throw null after the uninitialized-property call should stay, because the compiler cannot see that the intrinsic never returns.

A test should pin down the following:
- Tapping the date that equals act.subtitle leaves queryDate and subtitle untouched.
- Tapping a different date updates both.
- Passing a null captured argument to each callback fails with a NullPointerException whose message names the same parameter label as before.
- For BudgetEditResetter, a null budget adapter with userType "3" raises the uninitialized-property error naming "adapterBudget".